Searching modifications by a date at midnight is meant to return that whole day, but it also returns rows stamped exactly at the next midnight. Those rows then show up under two adjacent days. A day search should include only that day's own records.

In ModificationManageableDaoBase, a search date at exactly 00:00:00.000 is treated as a whole day. The code adds one day to the calendar and filters "date" with Restrictions.between from the midnight to the next midnight. Because between is inclusive at both ends, a modification stamped exactly at D+1 00:00 matches day D and day D+1. The comment even states this as intended, but it is wrong for a per-day filter. Any other time takes the exact-match branch, and I leave that alone.

I'll replace between with a half-open range: Restrictions.ge on the start and Restrictions.lt on the next midnight. Calendar.add still handles month and year rollover, and DST days come out as 23 or 25 hours. I'll also rewrite the comments to say "up to, not including".

The same pattern is in other DAOs, including the CSV import, holiday, progress and product filters, and they need the same fix. There are probably more elsewhere in the project, so I still need to check for them.

A test should store rows at D 00:00, D 23:59:59.999 and D+1 00:00. Searching for D should return the first two only, and searching for D+1 should return only the third.